In the image-loading helper, the overloads of loadImage and loadCircleImage that take a drawable resource id name that int parameter "url". This is misleading: a reader or IDE hint suggests a web address when the value is really a resource id. The parameter should be named for what it is. Callers must behave exactly as before.

In MyGlide, loadImage(Context, int, ImageView) and loadCircleImage(Context, int, ImageView) both take an int called url and pass it straight to Glide.with(...).load(url). The Javadoc already says these are the resource-id variants, so the name contradicts the documentation. It was probably copied from the String-URL overloads. I'm renaming the parameter to resId in both methods and in the load call inside each. I'm not adding a new method or a different type. The int overload is already what tells resource ids apart from URLs, and Java resolves overloads by type, not by parameter name.

A parameter rename doesn't change the method signature, so callers don't need to change. The RequestOptions, placeholder, disk cache strategy and circle-crop settings stay exactly as they are. This fits the wider cleanup of unclear names elsewhere, such as comfirm to confirm and iS_FIRST to IS_FIRST. There is no behavioural edge case to test beyond checking that the project still compiles.